Several test descriptions in the mod's test classes start with "job:" or "rule:" labels, as in DuplicationTest, MastersTest, CompanionsTest and SoldiersAndVirusesTest. The labels add noise and are applied unevenly. Each @Test comment should just state the behaviour it checks, with no label in front.

Each test method carries a trailing comment on its @Test line that says what the test checks, for example that the scanner scans an unscanned capsule only with a duplicator above it, or that a capsule taken out during the wait stops the duplication. Some of these comments begin with "job:" and others with "rule:". The labels add nothing the sentence does not already say, and a reader has to guess what the split between them means. In DuplicationTest I drop the prefix from the two comments on scannerScansCapsuleOnlyUnderDuplicator and capsuleTakenOutDuringTheWaitDuplicatesNothing. I make the same edit in MastersTest, CompanionsTest and SoldiersAndVirusesTest so the style stays consistent.

I keep the comment wording itself as it is and change only the prefix, so no meaning is lost. Test names, bodies and assertions are not touched, so behaviour cannot change, and nothing new needs testing. The existing tests should pass exactly as before. Other test files may still use these prefixes and probably need a quick search.